The splash startup path depends on helper calls whose meaning is unclear, such as a launch call with opaque arguments and an accessor for the data manager that is being replaced. This makes the first-run seeding and hand-off to the next screen hard to follow or change. I want splash startup expressed with the ordinary Kotlin coroutine and Room APIs. The behaviour must stay the same: the word tables are seeded from assets off the main thread when the stored db_version is below 21, and the app then moves on to the next activity.

Today initSplash fetches the data manager through AppContext.getDatabase() and reads db_version from cachePrefs. When that value is below 21, it first writes 21, then caches the current theme's assets, then seeds from assets on the IO dispatcher. splash.appDatabase is a Lazy built from a Function0<Object>, so its value comes back as Object and has to be treated as an AppDatabase before it is used. ActivitySplash starts the whole thing with a launch call whose receiver and arguments (v0.e, m0.b_3, a trailing 2) say nothing about the scope or dispatcher, and it constructs SplashInitTask by hand.

The data manager accessor is moving to AppContainer.getDataManager(). I'm switching every call in initSplash to it, and I'm casting appDatabase.value to AppDatabase explicitly. I don't want to keep building the coroutine object from Java. Instead I'll give the activity a small top-level Kotlin function that does GlobalScope.launch(Dispatchers.Main) around initSplash and returns the Job. The activity can call that as SplashInitTaskKt. Main is needed because initSplash ends by calling startActivity and finish. GlobalScope needs the DelicateCoroutinesApi opt-in. I'm keeping it because the launch is currently not tied to a lifecycle scope either, and changing that would change behaviour.

The asset seeding body is AddDataToDatabaseCoroutine, now a SuspendLambda implementing Function2. I'll wrap it in a suspend function that passes it to withContext(Dispatchers.IO). That needs an unchecked cast to a suspend CoroutineScope receiver lambda, with a null completion so that create() builds the real instance. Tests should pin down several things. A db_version below 21 triggers theme caching and seeding. A value of 21 or above skips both. The version write happens before seeding. The seeding runs off the main thread. The activity starts the intent and finishes.